Several test classes each carry their own identical private helper that makes the host player sneak. The helper works by reflectively setting the `shiftKeyDown` field on `Entity`. This copy-pasted reflection is noise in every test. If the field or its access ever changes, it would need fixing in many places. The tests should share one sneak-toggling utility from the common test server support instead.

Right now AtlasWorkbenchServiceTest has a private `sneak(boolean)` that looks up `Entity`'s declared `shiftKeyDown` field, makes it accessible and sets it on `TestServer.host().player()`. It wraps any `ReflectiveOperationException` in an `IllegalStateException`. CompanionServiceTest, CopperRailModeTest, StationServiceTest, VoyageStationTest, RitualMenuTest and ChronomancyTest hold the same body. Some take a `ServerPlayer` argument and some hard-code the host player. I'll move it into `TestServer` as a static `sneak(player, boolean)` that takes the player explicitly, so it covers both shapes. Here the calls become `TestServer.sneak(TestServer.host().player(), true/false)`. I'm keeping the explicit player argument rather than adding a host-only overload, so there is one signature to maintain.

Behaviour must not change. The shared helper should keep the same reflective write and the same exception wrapping, and the reset in `finally` still turns sneaking off before the off-hand is cleared and the table is removed. After this the `Entity` import here is probably unused and should go, like the `Entity` and `ServerPlayer` imports in the other tests where nothing else needs them. That still needs a check per file. The existing assertions, such as the copy message and the workbench_help text, already cover the move. If sneak stopped taking effect, the sneak-gated paths would fail.